In the status detail list, each row's time is displayed with its parts reversed. A time stored as "153045" appears as "45:30:15" and not as "15:30:45". Users reading the status history see nonsensical times. The time should show hours, minutes and seconds in their normal order.

In Customdetailstatus, onBindViewHolder formats the compact time string jm into holder.jam. It splits jm into three two-digit pairs and then joins them last pair first, so the seconds come out where the hours should be. The date line just above does the same kind of reshuffle on purpose, turning yyyyMMdd into dd-MM-yyyy. My guess is that the time line copied that reversal, even though times need no reordering. The fix is to keep the pairs in source order, taking characters 0–2, 2–4 and 4–6 joined with colons. I'll leave the date formatting as it is.

This still assumes jm has at least six characters, like before. A shorter or null value throws just as it does now, so it's worth checking where jm comes from. A test should bind a row with "153045" and expect "15:30:45". A second case like "000501" would confirm the pairs aren't swapped.